Chapters can't actually be downloaded yet. The download database only stores lookups and deletions of chapter records. Users need to pick chapters of a comic, fetch their pages for offline reading, and see each chapter's status until it finishes or fails.

Today DlDao can read status and delete a dl_info row by id, but nothing writes rows. The download flow has to record the comic in far_dl_info, create one dl_info row per chapter with status 1, and later set status 2 on success or remove the row on failure. For that I need three DAO methods: an insert for FarDlInfo, an insert for DlInfo, and an UPDATE of status by id.

The comic insert uses OnConflictStrategy.REPLACE because users will download more chapters of the same comic again, and a plain insert would abort on the existing id. The chapter insert keeps the default strategy and returns the long row id. The caller needs that id to update or delete the record when the asynchronous download ends, and it probably relies on the id being auto-generated when it is 0. A test should check three things: a second far insert with the same id replaces the row, the returned id matches the stored row, and updateStatus changes exactly one row.